The memo edit page keeps its save logic and editing state private to the page's composable, so the split-out page content and bottom bar pieces cannot trigger a save or share the text, mode and photo state. Those pieces also assume a note always exists, although the page can open for an id that matches no note. Switching into edit mode should reliably focus the text field and open the keyboard, not ask for focus before the field exists. Saving should keep working as it does now: update the text, time and attachments, then close the page.

Today MemoInputPage holds its state through delegated properties: inputText, showTagToolTip and isEditMode are plain vars backed by rememberSaveable or remember. The photo target imageUri is a nullable MutableState. Saving lives in a local function, submit(), which closes over the page's coroutine scope, focusRequester, focusManager, initContent, viewModel, memosViewModel and navController. Nothing outside the composable can reach any of this, and that is the problem now that the page content and bottom bar live in their own composables. Those take the scope, focus manager, memo, both view models and the nav controller as parameters and need to save and change state from there.

I will turn the delegated vars into plain MutableState values, so they can be passed along as holders and read through .value at each use site: the edit-mode flag handed to inputActionBar and MemoInputAttachmentItem, the text field value and its onValueChange, and the Markdown preview. I will move submit to a top-level function that takes every dependency explicitly, including the text as a MutableState<TextFieldValue>, so it reads the latest text when it runs and not a copy taken when the button was built. It launches on Dispatchers.Main whatever scope the caller passes, because freeing focus, clearing focus and popBackStack all have to run on the main thread. The body stays as it is: with no note it skips the update but still pops the back stack, and otherwise it replaces attachments with the current upload list. Because the memo can be missing, the content and bottom bar composables have to accept NoteShowBean? and not assume a note. The route also has to call the page with the renamed noteId and navController parameters.

The focus handling needs a real fix. The click handler sets isEditMode and then launches focusRequester.requestFocus() right away. The OutlinedTextField that carries the requester only exists inside the isEditMode branch, though, so the request can run before that recomposition attaches the requester. I will remove the launch from the handler and put a LaunchedEffect(Unit) inside the edit branch, next to the field. It starts only once the field is in composition and runs again every time the branch re-enters, which is every switch into edit mode. Leaving edit mode still clears focus in the handler.

imageUri changes to a non-null MutableState<Uri> starting at Uri.EMPTY, probably so it can go straight to the take-picture launcher, which takes a Uri. Any code that treated null as "no photo pending" now has to compare against Uri.EMPTY, and that still needs a look in the bottom bar and picture callbacks.

A few edge cases. isEditMode stays a plain remember, so after a configuration change the page comes back in view mode, while the text survives through TextFieldValue.Saver with the caret where the user left it. Because submit now switches to Main, memosViewModel.insertOrUpdate is called from the main thread; I should check that it hands off its own database work rather than blocking. The getValue and setValue imports go away, and I need FocusManager, NoteViewModel, CoroutineScope and Dispatchers.

Tests should pin down a few things. Toggling into edit mode focuses the text field without a focus exception, and toggling out clears focus. Submitting with an existing note writes the current text, a fresh updateTime and exactly the upload list as attachments, then pops back. Submitting when the id matches no note still closes the page without saving anything. The Markdown preview should show the edited text after edit mode is left.